ListCanvas compares boolean values against the literal true in its conditions, for example when deciding whether to show the scroll bar and whether to bold the header font. This is redundant, gets flagged by static analysis, and hurts readability. The conditions should test the booleans directly, with behavior left exactly as it is.

In ListCanvas, the setup code that builds the scroll pane checks `true == ivShowScrollBar` before creating a JScrollPane with the vertical bar as needed and the horizontal bar always shown. The header font logic later checks `ch == true` before deriving a bold Font from headerFont and applying it to the table header. Both are primitive booleans, so comparing against true adds nothing. The yoda-style ordering is a habit meant to guard against accidental assignment, and it is unnecessary when the value is tested directly. I am dropping the comparison and keeping each condition otherwise the same.

This cannot change behavior as long as these are primitive booleans. If either turned out to be a Boolean wrapper, the direct test would still unbox it the same way. Since this is a cleanup, I see nothing here needing a new test. I should probably sweep the file, and the other files in this cleanup, for similar `== false` or `!= true` patterns, and keep the existing scroll-bar and header-font behavior covered by whatever tests already exist.